Several robustness problems in the main activity need fixing. If copying a bundled icon from assets fails partway, a truncated file stays on disk, and because the copy is skipped whenever the file exists, that broken icon is never repaired. Streams can also be left open. Leaving the activity after the update service has disconnected never releases the binding. Dismissing a forced-update dialog can crash when no service is attached. The download progress value seems stuck at 0 until the download completes instead of counting up as a percentage. All four should behave correctly.

The icon copy opens the asset stream and a FileOutputStream, loops over 1024-byte reads, and only then closes both. Any IOException in the loop skips both closes and jumps to the outer catch, leaving a partial file behind. Since the copy runs only when the file does not exist, that partial file is permanent. I'll wrap the copy in try/finally and track a copied flag. On success the stream is closed normally. On failure I close it quietly, delete the file so the next launch retries, and always close the input stream. If the constructor itself throws, fos is still null, so the finally block has to check for that.

Unbinding currently depends on mBinder being non-null, and the comment says it is only set between onServiceConnected and onServiceDisconnected. If the service process dies, the binding still exists but is never unbound, so it probably leaks. The condition that actually matters is whether bindService succeeded. I'll store its return value in a flag, unbind when the flag is set, and clear it so a second call does nothing. The doc comment needs rewriting to match.

In the force-update dialog, mService.interreptDownloadTask() is called unconditionally. If the service is not connected, that throws a NullPointerException before finish() runs. I'll add a null guard so the activity still finishes. For calculateProgess, Arith.div(current, contentLength) probably returns a fraction between 0 and 1, and casting it straight to int gives 0 until the download completes. Multiplying by 100 before the cast gives a whole percentage, though it's worth checking that the callers and progress bar expect 0–100.

Tests should cover four things. A failed asset copy leaves no file behind. Unbind still happens after a disconnect, and a repeated call does nothing. The dialog finishes the activity when mService is null. calculateProgess(200, 100) returns 50.